The discover screen's trivia card code probably no longer builds against TimeUtil, which appears to expose the week of the year as a property now rather than a getter method. The carousel and the dismissal check should compile and keep using the current week.

DiscoverModel reads the week in two places. It reads it when it builds the fallback carousel, passing the week into Trivia.getTrivia for the TriviaRow. It also reads it in shouldShowTriviaCard, which compares it with AppSettings2.triviaDismissedWeek. Both calls use getWeekOfYear(). That form probably only works while TimeUtil is Java or keeps an explicit getter. If the week is now a Kotlin property, or the Java-style accessor is gone, these calls break. The cleanest fix is to read TimeUtil.weekOfYear directly. I don't want to add a local wrapper function that keeps the old name.

The value is the same week number as before, so the compare-and-hide logic stays as it is. The card shows unless it was dismissed this week. TriviaCardLambda stores the dismissal through the same accessor, so it has to move to the property too. Otherwise the stored and compared weeks could come from different code paths. A test should pin down that dismissing sets the stored week to the current one, so shouldShowTriviaCard returns false. It should also check that a different stored week makes the card show again.